The sign-up, change-password, reset-password and SMS-code screens all build their view bindings by hand, and each lookup goes through the AndroidX view-binding helper. We want these screens to stop depending on that library class and use a small in-project lookup helper instead. That gives the project control over child-view lookup without pulling in the AndroidX binding artifact for one static method. Nothing visible should change. Every screen should find the same views, build the same binding objects, and report the same missing view id when a layout lacks one.

Right now the register screen inflates its layout and then runs a nested chain of ViewBindings.findChildViewById calls for loginForm, loginProgress, password, passwordComfirm, phone, phoneSignInButton and toolbar. Before each lookup it sets missingId to that view's id, so if a lookup returns null, the error it raises names the first id that was missing. If every lookup succeeds, it constructs ActivityAppRegisterBinding with the root LinearLayout and the found views. The reset-password, change-password and SMS-code activities follow the same pattern, each with its own set of ids.

The only thing tying these screens to androidx.viewbinding is that one static lookup. I want to replace it with a project-local helper in a viewbinding package that has the same name and signature, findChildViewById(View, int). Keeping the same shape means each call site needs only a new import and a new class name. Casts, nesting, missingId bookkeeping and binding construction all stay as they are. Rewriting the screens as generated bindings or plain findViewById calls is another option, but it would touch far more logic for no gain. It would also risk changing how the missing id is reported.

The main constraint is that the new helper must return null for an absent id rather than throw. Every branch here depends on that null check to advance and, in the end, report missingId. It should probably also search the whole subtree under the root the way the AndroidX version does, because ids such as toolbar and phoneSignInButton are likely nested inside loginForm. The helper class has to exist in the project before these call sites compile. I also need to look at the build file and at any other activities or fragments still importing the AndroidX class before the dependency can be dropped. The same swap has to happen in all four screens together.

Tests should inflate each layout and check that the binding is built with non-null fields. They should also feed the helper a root that lacks one id, such as toolbar, and confirm it returns null so that the reported missing id stays correct.